The reply-comment screen for a dynamic is out of step with the other dynamic and user screens. It still depends on the old refresh-listener, routing and preference helpers, calls image-loading and view-callback names that no longer match the shared interfaces, and reports the app version differently from its sibling screens. It should build against the same refresh library, router, preference store and shared interfaces as the rest of the app. Its requests should carry the same app-version value the other screens send, so the server sees consistent data from every screen.

Right now ReplyCommentActivity reads the "dynamic_type" and "dynamic_id" preferences through SpUtils. It wires pull-to-refresh with a CombinedLoader whose callbacks take the old RefreshLayout type. It opens the user detail page through RouteNavigator, loads the header avatar with ImageLoader.loadImage, and fills every BaseModel's app version from AppUtils.getVersionName. It also overrides toast() from DynamicView. Sibling screens in the same package, such as DynamicInfoActivity and DynamicListNewPersonActivity, are moving to the SmartRefresh OnRefreshLoadMoreListener and RefreshLayout, to ARouter, to UserManager for preferences, and to AppUtils.getVersionCode. This screen has to follow, or it stops matching the shared helpers and the view interface it implements.

The cause is a helper layer that the rest of the codebase is leaving behind. The least risky fix is to point each call at the library or helper the siblings now use and keep the call shapes the same. I could keep a thin adapter around the old names instead, but that would keep two ways of doing the same thing. DynamicInfoActivity calls setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and I use the same call here. The ARouter chain mirrors the old one exactly: build("/ui/user/OtherInfoActivity2"), then withString("targeId", ...), then navigation(). The preference reads keep their keys and defaults, 0 for "dynamic_type" and "1" for "dynamic_id", so the adapter's span view type and the type field sent in each request should not change.

The version switch is the one behaviour change. loadComments, submitReply and both like and cancel-like builders now send getVersionCode instead of getVersionName. DynamicInfoActivity makes the same move, so the backend is probably meant to receive a code, not a name. I should check the return type of getVersionCode against what BaseModel.setAppVersion accepts before I rely on it.

The override of toast() becomes showLoading(). DynamicView probably declares showLoading now, given that the sibling screens rename their callbacks in the same spirit. The body stays empty, as before. I still need to confirm in DynamicView that toast is really gone and that nothing else in the interface is left unimplemented here. ImageLoader.getInstance().load takes the same context, view and URL arguments that loadImage did, but its signature still needs a check.

Several edge cases stay as they are. The (int) cast on UserManager.getValue assumes the store returns an Integer for "dynamic_type", just as SpUtils did, and that needs confirming. loadComments and submitReply still dereference loginBean and targetDynamic without checks, and the sign strings are unchanged. The refresh callback still resets to page 1, so onDynamicListResult replaces the list rather than appending to it.

A test should pin down the request fields. With the preference unset, type should be "0" and trendId "1". appVersion should equal the version code in the comment-list, add-comment, like and cancel-like requests. Tapping iv_header should navigate to /ui/user/OtherInfoActivity2 with targeId set to the target's userId. A refresh should request page 1, and a load-more should request the next page. It should also confirm that the activity still satisfies DynamicView, with showLoading present.